The gold-drop popup in HomeShopActivity has a positive button and a "我知道了" button that should behave the same: stop the falling gold and close the popup. Each has its own copy of that logic, so the two can drift apart. Both buttons should share one behaviour.

Today GoldPositiveClickListener holds the HomeShopActivity and the LinearLayout itself. Its onClick calls owner.goldView.stopAnimation(), empties the container with removeAllViews() and dismisses owner.popupWindow. The "我知道了" handler, GoldConfirmClickListener, probably does the same thing in its own body. That duplication is the whole problem: a fix to one button's close path would not reach the other. The same pattern shows up in PanicBuyingFragment's GoldConfirmListener. Rather than extracting a helper method both listeners call, I make the positive listener a subclass of GoldConfirmClickListener and keep only a constructor passing both arguments to super. That states the intent directly: the positive button is the confirm button.

This relies on GoldConfirmClickListener being non-final with a (HomeShopActivity, LinearLayout) constructor and having an onClick equivalent to the removed one. I still need to check both. The removed package-private owner field may be read elsewhere, so I should search for uses. A test should click each button and assert that the animation stops, the container is empty and the popup is dismissed.